The order confirmation screen does not build against the project's current modules. It still refers to packages, base-class hooks and library calls under names that no longer match, and it inflates its layout straight into the parent container. I want the screen to compile and behave like the other checkout steps. It should report the "shop order confirmed" event, show the summary list with flat sticky headers, and load the ordered product's picture into the header card once that card has real dimensions. This matters because the confirmation is the last thing a buyer sees after paying.

Right now `OrderSuccessFragment` imports `UiEvent`, `Product`, `LocaleProvider`, `R` and the sticky-header handler interface from short packages such as `cj`, `gk`, `wj`, `yk` and `t4`. The project actually provides these elsewhere. `UiEvent` is in `events`, the locale provider is in `app.checkout`, and resources are in `com.norvino.smartboxbeneficiary.R`, which matches what `ShippingConfigFragment` imports. `ImageLoader` lives under `core.utils`, not `common_ui.utils`. I point each import at its real home. For the sticky-header handler and the order result, I alias them back to the local names `b_2` and `Product`, so the class body that already uses those names keeps working unchanged. Why the short names were used originally is unclear. The alias only keeps the edit small.

The tracking hook is declared as `trackingEvent`. The base fragment's hook is `resolveEvent`, which is the name `ShippingConfigFragment` overrides. As things stand, the `override` has nothing to override. I rename it and keep the body the same: every state still maps to `UiEvent.SHOP_ORDER_CONFIRMED`, as the doc comment says.

`createBinding` currently calls `OrderSuccessBinding.inflate(inflater, container, true)`. A fragment returns its root view and the framework attaches it. Attaching it to the container first probably makes the later add fail because the view already has a parent. I pass `false`, the same fix the shipping step gets.

The sticky-header calls use the opaque names `m(false)` on `StickyLayoutManager` and `e()` on the handler. The library exposes these as `elevateHeaders` and `getAdapterData`, and an override of `e()` would not satisfy the interface. I rename both. Headers stay un-elevated, and the adapter still hands back `currentList`.

For the header image, the code calls `ImageLoader.load` with the whole URL list converted by `toList()`. The loader in `core.utils` probably takes a single URL through `loadImage`, so I pass `imageUrls()?.firstOrNull()`. `Summary.Model.HeaderCard.Product.imageUrls()` returns a nullable list. A null list and an empty list both give a null URL, so I need to check that `loadImage` accepts null and leaves the placeholder in place. I make this change in both places. One is the immediate path taken when `ViewCompat.isLaidOut` is true and no layout is pending. The other is inside the layout-change listener, which removes itself before loading so later passes don't load the image again. That ordering and the `sizeOf` sizing stay as they are.

A test should check several things. The fragment should build and attach without a parent conflict. `resolveEvent` should return `SHOP_ORDER_CONFIRMED` for `Confirmed`, `Content` and `Dismissed`. The adapter's `getAdapterData()` should equal its current list. A header card with several URLs should load only the first one, and a card with a null or empty list should load nothing without crashing. It is also worth checking that a header bound before layout loads its image exactly once after the first layout pass.